Open chats' preserve-data managers are meant to keep the data that dynamic cards submit (a key, a business id and its values), but the open service offers nothing to collect those submissions from, and nothing for a card to submit through. Chats need one shared channel so submitted data reaches every open chat.

Today the service only carries the UI event stream, a MutableSharedFlow with no replay and no extra buffer that is exposed through getEvents. SyriBexPreserveDataMgr subscribes to a submit stream on the service in subscribeRegisterPreserveDataEvent and passes each item's key, bizId and data to submitPreserveData. I still need to check that the service exposes an instance that the Kotlin property access can reach. I am adding a second shared flow of PreserveDataSubmit with a read-only getter, plus a submitPreserveData method for callers.

I don't copy the zero-buffer setup of the event flow. A card bridge probably calls in from non-suspending code, so the submit has to use tryEmit, and with no buffer that can fail whenever a collector is busy. A buffer of 16 absorbs bursts, and submitPreserveData returns false once it is full. Replay stays at zero so a chat opened later doesn't get stale submissions. The catch is that data submitted while no chat is collecting is simply lost. Nothing submits yet. A test should check that a submitted item reaches a collecting manager, and that a full buffer makes the submit return false.